Today the store of custom radio mixes (StockMaRadios) offers no way to add a fresh mix or to clone one that already exists. Users want to create another mix from the mixes screen, and to duplicate a mix so they can tweak a copy while keeping the original intact.

StockMaRadios already has a private-ish path, nouvelle(nom), which builds a ConfigMaRadio with a free id and returns it. It also has enregistrer, and _liste holds the current mixes. What is missing is a small public entry point for "add" and "duplicate" that the UI can call. For adding, I name the mix after its rank, "Mon mix N" with N equal to the current list size plus one, and return only the id so the caller can open it. Two mixes can end up with the same name if one was deleted earlier. That is acceptable, since ids stay unique.

For duplicating, I don't hand-roll an id. I ask nouvelle for one and copy every other field of c. I append " (copie)" to the name and save the copy with enregistrer. Probably nouvelle already persists a placeholder entry under that id, so the later enregistrer call must overwrite it rather than add a second entry. That still needs a look. A test should check three things: the copy has a new id, the suffixed name, and the same settings as the source; the source is left untouched; and the list grows by exactly one.